Several list screen tests each hand-write the same pull-to-refresh touch sequence and the same "scroll to the end and tap the load-more footer until the next page arrives" loop. The copies are long, easy to let drift apart, and hide what each test is checking. Each list test should state the gesture in one short, shared step, so the tests read clearly and gesture timing is fixed in one place.

In CListViewTest the refresh is a hand-built gesture. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at y 20, then ACTION_MOVEs from 60 to 620 in steps of 40, then an ACTION_UP at 620. After that comes a Drive.until loop. The loop fetches the footer from the adapter's last position once, then on each pass calls setSelection(getCount() - 2), advances 50 ms, calls tapIfShown on the footer's first child, and checks the page condition. The same blocks sit in the chat room, emotional corner and invoice tests, and the footer loop alone in the comment test, with small drift: some select position 0 first, one waits 100 ms. I'll put two helpers on Drive. pullDown(ListView) does the select-top, 50 ms wait and swipe. loadMore(what, list, condition, timeout) wraps the footer loop and takes a BooleanSupplier. Each test then keeps only its own condition, label and timeout.

One edge here: this test's pull-down never called setSelection(0) first, and pullDown always does. That is probably harmless, since the list should already be at the top, but it needs a look. The invoice test also drops from a 100 ms to a 50 ms settle. The MotionEvent, SystemClock and ViewGroup imports go away from the tests. Nothing new needs testing, but each test should still pass: refreshed first page with "new 9" last, then a second page whose eleventh title is not a "new " one.